In UserManagementServiceImpl, three group-moving methods end their empty-target-group guard with a stray doubled semicolon after returning an empty string. It compiles but trips static-analysis warnings and looks like a typo. Clean it up without changing any behavior.

Each of the three methods starts the same way. It returns null when group is null or empty, then returns an empty string when toGroup is null or empty. In all three, that second guard ends in a double semicolon, which leaves an empty statement after the return. Java accepts it, so nothing breaks at runtime. It is just noise, and linters likely report it as an empty or unreachable statement. The likely cause is one copy-paste repeated across the three methods.

I'm deleting the extra semicolon in each place and changing nothing else. The guards, their return values, and the StringBuffer log building stay exactly as they are. I could also pull the duplicated guard logic into a shared helper, but that would be a bigger change than a cleanup needs. No test is needed beyond the existing behavior: a null or empty toGroup should still return an empty string.